The listeners in the internship screen still use generic placeholder parameter names: arg0, arg1, arg2 and arg3. One of them is the list click handler, and the other two are the item-selection handlers on the two spinners. The names say nothing about what each argument is, so the click handler reads as "get item arg2" instead of "get the item at this position". This makes the code harder to read and review. The parameters should carry meaningful names that match the Android callback conventions, and behaviour should not change at all.

In the internship activity, the list's OnItemClickListener takes its row with mInternships.get(arg2), then starts InternshipDetailsActivity with that internship's id as an extra. The state spinner and the baos spinner each have an OnItemSelectedListener. Their onItemSelected only calls getInternships(), and their onNothingSelected is empty. Every parameter is named argN, which hides the fact that arg2 is the clicked position. The same cleanup is happening across the codebase. Adapters, other listeners, sensor and page callbacks, and a few locals and fields are getting descriptive names.

I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView callbacks. The one body that reads a parameter, the click handler, becomes mInternships.get(position). The spinner handlers ignore their arguments, so only their signatures change. There is one catch: `id` as a parameter name could shadow a field or local called id. None of these bodies reads an id, and the details intent gets its id from internship.getId(), which is a method call and not affected. So nothing in them resolves differently.

This is purely a rename. Parameter names are not part of a Java method signature, so the @Override annotations stay valid and nothing else has to change. A test should still confirm that tapping a row opens the details for the internship at that row. It should also confirm that changing either spinner still reloads the list through getInternships(). Both behaviours should be identical to what happens today.